The login screen has fallen behind the reworked driver data and service layer. It still reads the old per-driver flags to choose the first screen. It still marks an HOS driver active by saving the driver record again. It registers for push through the old registration helper and fills the username suggestions with usernames rather than the driver keys people sign in with. Login should send each driver to the right home screen (HOS dashboard, timecard status or job list) and mark an HOS session active. It should suggest driver keys and register for push through the current service client. A failed push registration should be logged as an error.

Right now, after login, the screen gets the GCM registration id. If the id is empty it requests one and sends nothing. Otherwise it calls PushRegistrationService.register and logs a warning if that returns false. For the main driver, when DataManager has a current driver, it calls restoreSession. It then picks a target from isHosEnabled, isTimecardEnabled and isJobEnabled. On the HOS path it sets the driver active and calls driver.save() before pushing AtvHosDashboard on the shared screen stack. The username autocomplete is built from each stored DriverSession's getUsername.

These calls no longer fit the data layer. DriverSession now identifies a driver by its driver key. The HOS test support signs a driver in with setDriverKey("dana") and stores it through DataManager.setDriver, "as the login does". So the driver is already persisted when this routing runs, and saving it again from here is redundant. It probably also works against the session state DataManager now owns. The timecard and dispatch capabilities are read through hasTimecard and hasDispatch. Push registration belongs with DriverAppServiceClient as registerForPushNotifications. I expect the old names either no longer exist or no longer mean what this screen assumes.

I'll put the active flag on the session by calling DataManager.setActive(true) rather than touching the DriverSession and saving it. That keeps one owner for the session state and avoids writing the driver twice. I'll swap restoreSession for buildNavMenu. The session is already current after login, so all that remains is to build the slider navigation the target screen uses; I should still confirm buildNavMenu does no more than that. I'll keep the comment next to the HOS branch, reworded so it no longer claims the driver is saved there.

The branch order stays as it is: HOS first, then timecard, then dispatch. A driver with HOS and another capability still lands on the HOS dashboard. Each branch still pushes its class on the screen stack, starts it and finishes the login so it does not stay in the back stack. The null check on getCurrentDriver is untouched. For push, the empty-id case still only requests registration and sends nothing to the server, and I'll reword that comment so it no longer names the old helper. A false return from the client now leaves the driver without push messages, which is worth an error rather than a warning, so the log level goes up. The message text stays the same.

For suggestions I'll add getDriverKey values instead of usernames, so picking a suggestion fills in what the driver actually types. Other callers of the old DriverSession methods and of PushRegistrationService elsewhere in the project still need a look, so nothing keeps using names this screen has dropped.

A test should sign in an HOS driver the way the test support does and run the main driver login path. It should check that AtvHosDashboard is on top of the screen stack, that the started intent targets it, that the login activity is finishing, and that DataManager reports the session active. Matching cases for a timecard-only driver and a dispatch-only driver should land on AtvTimecardStatus and AtvJobList. A further check should confirm that the username adapter lists driver keys such as "dana".